In the currency evening results list, a row whose comparative rate is the "no comparison" marker keeps whatever arrow image its recycled view last showed. An unrelated up or down arrow can then appear on that row. Such rows should show no arrow at all.

Right now `convert` sets the arrow on `item_exchange_rate_img_rate` only when `getHistoricalComparativeRate()` differs from the "\u04e8" marker. A minus sign gives the down arrow, and anything else, zero included, gives the up arrow. When the rate equals the marker the image is left alone. Because list adapters reuse views, that row can still hold the arrow from whatever item was bound to the view before. The fix is to clear the image explicitly in the marker case, using `setImageDrawable(null)`. I prefer that to hiding the ImageView: visibility would then have to be restored on every other branch, and clearing the drawable keeps the layout unchanged. I also update the comment so it says the image is cleared. The null-rate behaviour stays as it is, still throwing.

A test should bind an up-arrow item and then a marker item to the same holder, and assert that the image ends up with no drawable. It should also confirm that minus values still show down and other values still show up.